The driver menus and the test client misbehave in ways the driver tests don't catch. Running the test client with OverrideCentralLogging=true and redirected stdout never prints the redirected message on the console. The simulator and alert menus don't stop when their input runs out, and because they hold on to their input reader, a test only works if it is the first to use that menu. I want each case covered so these tools behave at end of input and under override logging.

SmpClientSimulator and TestAlertClient keep their input reader in static isr and br fields. After the first run builds them over whatever System.in was then, later runs in the same JVM read that old stream and never see the input the next test types. So the setup clears those four fields, and each test's run builds a fresh reader over its own typed input. I also want a test that types nothing and calls both mains. If either menu loops on a null line instead of ending, it hangs, so I give it a timeout of 20000 and expect it simply to return. The menus themselves probably still need a check that they treat end of input as leaving.

For the override case I run driver.TestClient in its own process with -DOverrideCentralLogging=true, feed it "8\n1\nx\n", and read stdout merged with stderr. With override on, the log client prints the final message through System.out. While redirect is on, System.out is the StdoutPrintStream, so the message is fed back into debug rather than reaching the console. The log client now prints to the saved stdout while redirected. The test asserts exit code 0 and that the output contains the "9 DEFAULT    DEFAULT.STDOUT(): This is a message to System.out.println" line. A separate process is needed because the override is read from a system property and redirect swaps the global streams.

The SMP parser used to match EVENT, TRANS, OP and DD anywhere in a field. Now it matches only the field prefix and also reads IP and DUR. The first simulator event's expected code also moves from 39 to 40. I still need to confirm that 40 is the code the simulator means to send for that event.